The view countdowns (the challenge dialog's confirm-button timer and the red packet item timers) are driven by a countdown helper whose API differs from caller to caller: bindCountdown with a Callback in one place, attach with an OnTickListener in another. I want all of them on one shared once-a-second tick, keyed by view. It should stop when no views remain, and a view should drop out on its own once it leaves the window. Each dialog countdown must stop as soon as its owning context is destroyed.

Today LiveChallengeDescDialog calls CountdownManager.bindCountdown(view, CountdownManager.Callback) and detaches through detachByView. The red packet binder's ViewHolder implements a different interface, CountdownManager.OnTickListener, and registers through attach. Inside onTick, the dialog checks AppUtils.isContextDestroyed(w()). It is unclear what w() returns, so I will check the dialog's own constructor context instead. That is the context whose destruction should end the ticking.

I am writing a single manager that all these callers share. It holds a main-looper Handler and a map from view to TickCallback, with at most one callback per view. attachByView replaces an earlier callback for the same view. The handler posts a tick one second after the first attach. detachByView clears the pending post when the map empties. A view is also detached once it comes off the window, through a one-shot attach-state listener.

During a tick, the manager iterates over a copy of the map and skips any entry that was replaced or removed mid-pass. This matters because onTick here may call detachCountdown.

Call sites in both files change over, and other callers probably need the same rename. Tests should check that:
- ticking stops after the last detach;
- a window detach removes the view;
- reattaching replaces rather than duplicates the callback;
- a destroyed context halts the dialog's updates.